The tests that need an SMS verification code each click the get-code button and then poll the test server until a code shows up for the phone. That is repeated in several tests and does not confirm that the app actually got the server's reply. Code requests should go through one shared step that waits for the app's "code sent" confirmation and then returns the code.

In the pay-password test, setting a password today takes three steps. It clicks btn_user_register_getIdCode, waits until server.lastSmsCode(PHONE) is not null, and types that code into et_user_register_idCode. The register form in the account test does the same thing. The wait only looks at the server side, so a code can exist before the app has handled the response. The test then races the app's own callback, and a later toast check could pick up a stale toast.

I want a base-class helper in AppTestCase that does four things in order: resets ShadowToast, clicks the code button, waits for the "验证码已发送" toast, and returns server.lastSmsCode(phone). Each test then types whatever the helper returns. The register test must pass phone == null ? PHONE : phone so the right number is looked up. Its assertion that the code button is disabled now runs after the app has answered. The rest of the password flow stays the same. The existing pay-password and registration assertions should still pass with the shared helper.